The base data-access class and its subclasses carry small pieces of clutter. The integer and long lookup helpers box a parsed value, check it for null (it can never be null), and branch on that check. The insert, update and delete helpers name their statement variable after an unrelated "pan card" concept. In subclasses, the attachment type for notes appears as a bare literal 1 in several places, with comments explaining it. Tidy this up so the code reads honestly. Nothing should change for callers: the same values come back, and -1 still comes back on a parse failure.

Right now the int lookup fetches a string through get(table, column, where, whereArgs) and, when it is non-null, calls Integer.valueOf. It then tests the boxed result for null and returns it, falling back to -1 in a branch that can never run. valueOf either returns a value or throws NumberFormatException, and the surrounding catch of Exception already turns that into -1. The long lookup has the same shape with Long.valueOf. Calling Integer.parseInt and Long.parseLong directly inside the existing try gives the same results and skips the pointless boxing. Malformed, empty or overflowing strings still land in the catch and return -1. The null-value path outside the try stays as it is.

The insert, update and delete helpers each build a statement object named updatePanCard. The name is misleading, because these are generic helpers and insert and delete are not updates at all. I'm renaming it to statement in all three. The setter calls and the mDbHelper.Execute(false, ...) calls stay identical, so the return values do not change: getInsertedId for insert and getInt for update. I prefer a plain rename to merging the three into a shared builder, because the statement classes have different setters and the gain would be small.

Alongside this, the subclasses hard-code TypeID 1 for notes. In Sample and Record I'm switching those places to NoteAttachment.ATTACHMENT_TYPE, which has to exist on NoteAttachment with the value 1. I'm also inlining a few temporaries in Sample's getters. Other subclasses may use the literal too and still need a look. For tests, I'd check that the int and long helpers return the parsed value for valid numeric strings and -1 for garbage or out-of-range input. I'd also check that insert, update and delete still return the same ids and row counts, and that note lookup still finds type-1 attachments.